Across the entity classes, AI goal setup passes float arguments as casts like `(float) 0.8` and `(float) 6` instead of plain float literals. It is noisy and inconsistent with the other entities. Clean up the goal registrations so they read naturally, with no change in mob behaviour.

In this file the peasant's goal list registers `LeapAtTargetGoal` with `(float) 0.8`. The avoid goals below it already use `6.0f`, so one line in the same block uses the other style. The related villager-type entities and the vampire repeat the cast on every `LeapAtTargetGoal`, on the avoid-goal radius `(float) 6`, and on `LookAtGoal`'s `(float) 15`. The cast compiles to the same constant as the literal, so `0.8f`, `6f` and `15f` give identical values. This is purely readability.

I keep the double speed arguments such as `0.8, 0.8` and priorities untouched, because those parameters take doubles or ints and need no suffix. I also leave the existing comments alone. That includes the one noting that the duplicate Vampir avoid goals in the merchant add nothing; removing that duplicate would not change behaviour but is out of scope. Since behaviour is unchanged, a compile plus a quick in-game check that peasants still flee and leap is enough. The remaining entity files probably carry the same pattern and need the same sweep.